When the speed config file is missing or unreadable, `readSpeed` fails on an empty string and does not return a value. It should fall back to normal speed (1.0). The config file's streams should also close even when an error occurs.

Right now `readSpeed` opens a `FileInputStream`, reads `available()` bytes, decodes them as UTF-8 and closes the stream. The parse, `Double.valueOf(content)`, happens after the try/catch. If the file doesn't exist, the catch prints the stack trace and `content` stays empty, so the parse throws `NumberFormatException` to the caller. Bad contents in the file throw the same way. If `read` fails, the explicit `close()` is skipped and the stream leaks. `writeSpeed` has the same leak.

I'll move the parse inside the try and return 1.0d after the catch. That way a missing file, an I/O error and unparseable text all give the original speed. I could special-case a missing file with an existence check, but one catch path covers every failure. Both methods get try-with-resources so the streams close on every path. The test should write 2.5 and read it back, and it should confirm that reading a missing file under `configDir` returns 1.0.